EntityListFragment builds its lazy SelfStudyEntityAdapter with kh.w_2.h, a helper whose name says nothing about what it does. The codebase is moving to the standard Kotlin lazy API, and this fragment should follow so lazy initialization reads the same everywhere.

Both constructors of EntityListFragment set adapter by passing a lambda that builds SelfStudyEntityAdapter(c0()) to kh.w_2.h, then cast the result to Lazy. The same pattern is being replaced in BaseBindingFragment, GsonHolder, the refresh header and footer views, CacheListAdapter and MaterialRepoFragment, where lazies now come from LazyKt.lazy and are read through getValue(). This fragment is one of those call sites. Keeping the odd helper here would leave two lazy styles side by side for no reason. So I import kotlin.LazyKt and call LazyKt.lazy in both constructors. Everything else in the constructors stays as it is, including the (Lazy) cast and page = 1.

The lambda still runs on the first access and not in the constructor. That matters because c0() should probably not be touched before the fragment is attached. I still need to check whether anything in this file reads adapter through an older accessor rather than getValue(). A test should confirm that the adapter is created once, only on its first access, and that both constructors behave the same way.